On the Qbox S30, an APN set without a proxy port does not read back cleanly. After setting it and refreshing, the port field should come back empty rather than holding some placeholder or stale value. That way the values the screen reads back can be sent again unchanged. Today that behaviour is not pinned down by any test, so a regression would go unnoticed. The wanted outcome is a settings-jobs test that covers this case (job 52).

The settings jobs test class already checks the APN screen reached from the hub: it sets name, user, password and auth, refreshes, and waits for the values to come back. It never covers the S30 case where the proxy port is left blank. That case matters because if refresh fills the port with something the set command would reject or misread, the user cannot re-apply what they just read. The only change is in this test file. I add an import for QhatSettingApnActivity and a new test, apnWithoutProxyPortIsReadBackEmpty. I follow the existing pattern instead of inventing new helpers: connect with EnumDeviceType.QBOXS30, and open the screen via fromHub on btn_qhat_setting_apn. The screen shows a reading dialog on entry, so I wait until it is gone before touching the fields. Otherwise the first read could overwrite my input.

The test writes "cmnet" into et_apn_name and an empty string into et_apn_port, then clicks btn_qhat_apn_set and waits for the layout_apn_set_apn_succeed toast. Next it clears the name so a successful read is observable, refreshes, and waits for the name to return as "cmnet". Waiting on the name gives a clear signal that the refresh has completed. Only then does it assert that the port's value equals "", which is the behaviour I want pinned. If the test fails, the read path probably needs a look too.